On this pause screen, pausing and resuming the countdown quickly, or pressing resume more than once, can leave more than one countdown running. Their ticks fight over the progress bar and text, and the finish actions can run more than once. Resuming should always leave exactly one countdown running, continuing from the time that remained.

Right now both the initial countdown and the one built on resume are anonymous `CountDownTimer` instances that nothing keeps a reference to. Pausing only sets `isPaused` or `isCanceled`. Each timer stops itself when its next 100 ms `onTick` sees one of those flags. If resume clears the flag before the old timer's next tick, which I expect it probably does, the old timer keeps going. A second resume would likewise start a timer beside the first one. Since every timer measures against `duration` and calls the finish path, duplicates mean jumpy progress and repeated finish behaviour.

I'll keep the running timer in a `countDownTimer` field and assign it both where the first countdown starts and in the resume handler. The resume handler cancels the old timer before it builds the new one. I'm leaving the flag checks in `onTick` as they are, so pause still works exactly as before. The cancel just makes sure a leftover timer can't survive a resume. The sibling activities share this pattern and need the same treatment. A test should pause and then resume within one tick, and also resume twice. In both cases only one timer should drive the bar, and the finish should fire once.